Coroutine bodies across the app route the resumed-value failure check through scattered helpers: ResultUtils in some classes, DownloadIcons (sometimes as checkResult) in others. ActionRunner is one of them. The check should come from one standard place, so coroutine code is consistent and no longer depends on unrelated utility classes.

ActionRunner's invokeSuspend takes the resumed value and passes it to ResultUtils.throwOnFailure. A failed result is rethrown there and the stored action does not run. Otherwise it calls $action.run() and returns Unit.INSTANCE without ever suspending. The problem is not the behaviour but where the check lives. The same check is reached through ResultUtils here and in the loaders, and through DownloadIcons.throwOnFailure or checkResult in the player classes. A class named for icons has no business holding result handling.

I'm pointing every call site at the Kotlin standard library's ResultKt.throwOnFailure. I'm not choosing one of the local helpers, because the standard one is the canonical meaning of "rethrow a failed resume value" and needs no in-house copy. In ActionRunner only the import and the single call change, so the ordering stays the same: the check first, then the action. A test should confirm that a failure value throws before the action runs, and that a normal value runs the action exactly once and returns Unit. Whether ResultUtils still has other callers needs a look before it can go.